Tapping a course in the hot course list, and in the other course and order lists, force-casts the tapped item to AbsCourse. The compiler cannot check this, so a wrong item type only shows up as a crash on tap. Course taps should be type-checked when the app is built.

Right now the item click listener in MainHotCourseListActivity casts `mAdapter.data[position]` to AbsCourse before handing it to `MainSectionAdapter.go`. SecondFragment, SearchFragment, FavouriteFragment, OrderListActivity (with ApiOrderVo) and the nested list in MainCategoryListAdapter do the same. That cast is a runtime promise, not a type guarantee. If a list ever holds something that is not an AbsCourse, the tap throws instead of failing to compile. A safe cast with `as?` would only turn the crash into a tap that silently does nothing, so I would rather make `go` accept these item types directly. That likely means ApiCourseVo and ApiOrderVo fit its parameter type, which I still need to confirm. Then every call site passes the item as-is, and the AbsCourse imports become unused and go.

The comment in MainCategoryListAdapter that warns about the cast throwing has to be reworded. The order list is the case to watch, since `go` must still route order items correctly. A test should tap an item in each list and check that the expected course screen opens.